The certificate transparency logger in app.network refers to the library and Kotlin runtime through short, unclear names such as b, e, a and j.e. This makes it hard to read and to keep in step with the CT library's real API. It should use the library's named logger interface and result type directly, and keep logging exactly as it does now.

Today CertTransparencyLogger implements an interface called b. It overrides a(String, e), null-checks both arguments through j.e, and writes a debug line under the tag "NetworkModule" with the host and the result's toString. None of those names say what they are. The companion config class uses the same style: s.d.a.a, field a, and field d. These names are probably the CT library's CTLogger, VerificationResult and builder, plus Kotlin's Intrinsics. So I will switch to CTLogger with log(String, VerificationResult), and use Intrinsics.checkNotNullParameter for the checks.

This is a rename, not a rewrite, so the body stays as it is. The Log.d tag and message text do not change, and the null-check messages still say "host" and "result". CertTransparencyConfig has to change at the same time. It should call includeHost and setLogger instead of poking builder fields, because the old and new types won't mix. A test should pin three things: the logger is accepted as a CTLogger, a null host or result still throws, and the debug line reads "CertTransparency Check: host -> result".